The private-video data source does not compile against the published libraries it is meant to use. Its references to LiveData holders, the raw SQL query type, the JSON adapter classes and the stream helpers all use short names such as q, t, f, k, l and a_2, which resolve to nothing in the declared AndroidX, Moshi and Okio dependencies. The class also fails to build on the current compile SDK at the media retriever cleanup. I want it to build against those libraries using their real public API. Reading and writing of .config files, scanning, hiding and deleting private videos must behave exactly as they do now.

Today this class scans, hides, moves and deletes private videos. It keeps a per-folder .config JSON map in step with the Room tables. Every time it touches that map it builds a Moshi instance through a builder chain written as t.a_2().a(...).a(), and asks for a Map adapter through f<Map>. It opens the file through l.a(l.a(...)) and reads with fromJson. The LiveData it returns are q<Boolean>, and the raw ORDER BY query is androidx.h.a.a_2. None of those names resolve against the library artifacts, so the file cannot build. The names are unclear, but their use makes each one clear: q is always created empty and then set or posted to, so it is MutableLiveData. t with a builder and an adapter lookup is Moshi. f is JsonAdapter, k is JsonReader, and l.a applied twice is Okio.buffer(Okio.source(...)).

The fix is to write each of those references with its real type and method name. The builder's add and build replace the two a calls. moshi.adapter replaces the single-argument lookup. In the nested adapter, peekJson and skipValue replace q() and p(), and the three-argument lookup becomes nextAdapter. I keep the calls one for one and do not restructure anything. For example, I do not pull the repeated Moshi construction into a shared field, even though it is built the same way in eight places. Keeping the change mechanical is what lets me say behaviour is unchanged, and a refactor can come later on a building tree.

The DefaultOnDataMismatchAdapter needs the most care, because the names decide the semantics. It has to parse from a peeked copy, and it must advance the real reader only after that parse succeeds, so peekJson followed by skipValue after the delegate call is the correct mapping. The factory has to skip itself when looking up the delegate, or the lookup hands back the same wrapper and recurses. That is why the three-argument call must become nextAdapter with this, not a plain adapter lookup. The factory still wraps only an exact match on Map.class and returns null for every other type. The default stays null, so a malformed .config still reads as a null map. Each call site then treats that null as it does now: it posts true and returns, returns, starts a new HashMap, or skips rewriting the JSON.

The retriever cleanup in the thumbnail failure path calls release directly. Against the current compile SDK that method probably declares IOException, and the enclosing lambda cannot throw it. I wrap just that call and ignore the exception, because this is already the error path and a failed release must not hide the thumbnail error count update that comes just before it.

Other classes use the same unresolved names and have to change at the same time, or the module still fails. VideoDataSource needs its query type and LiveData holders fixed, and its updateVideo should probably take the SupportSQLiteQuery interface. MediaViewModel needs its base class, LiveData types and the LongSparseArray used in folder requests. MediaDatabase needs RoomDatabase, the database builder and its callback types. The remaining callers still need a full search for leftover short-name imports before the project builds cleanly.

A test should pin down the adapter first. Given valid JSON, it returns the map and leaves the reader after the value. Given malformed JSON or a non-object, it returns null without throwing, and a value that follows can still be read. A round trip through toJson must match the delegate's output. The build itself is the main check for the rest. One scan over a folder with an empty .config and one with a corrupt .config should both post true and leave the private table unchanged.